Sending a queued passenger event fails unless the worker's account source happens to be the concrete ZenbeVoUserManager, because the send path casts to it. The send should work with any account source and use the current user's bearer token, so queued events are delivered reliably.

Today PassengerEventSender builds the send by casting worker.userManager to ZenbeVoUserManager and calling withSession, then passing it.account.authToken() to api.send. Any other AccountSource implementation makes that cast throw. The worker then logs the error and returns Result.retry, so the event is retried without ever being delivered. The worker's userManager is now typed as AccountSource2, which offers performWithUser. I'd rather call that directly than keep the cast. The token should come from it.token.getBearerHeader(), the same header form the new checkout request function uses. That keeps the existing intent that the token is read at send time and not at queue time.

Once the cast is gone, the ZenbeVoUserManager import is no longer needed. The worker also changes so that it decodes only the event JSON and no longer reads a user key. A test should drive the sender with a non-ZenbeVoUserManager account source and check that api.send receives the bearer header of the user current at send time, together with the single-event list.